The article detail test opens an article that belongs to a collection holding only that one article, but it never checks the previous- and next-chapter controls. It should confirm that "上一章" is visible and that tapping each control gives the right message: "已经是第一章了" for previous, "已经是最后一章了" for next. Otherwise a broken boundary case could ship unnoticed.

In ArticleDetailTest, the test opens the article and reads the chapter texts from article_container_view, checking "第一章：雨下了一夜" and "第二章：天晴了". It then clicks "雨季" to go to the collection's chapter screen. It never touches the chapter navigation. The collection has one article, so that article is both the first and the last entry. That makes it a good place to check both boundaries at once, with no extra data. I'll insert the checks before the "雨季" click, because that click leaves the screen.

The test asserts that "上一章" is on screen using Views.onScreen and Views.withText on the decor view. It then clicks it and waits until ShadowToast.getTextOfLatestToast() equals "已经是第一章了". Next it clicks "下一章" and waits for "已经是最后一章了". The wait uses TestApp.waitFor because the toast probably comes after async loading. Each wait matches its exact text, so a stale toast from the first click cannot satisfy the second check. This needs the assertTrue and ShadowToast imports. SquareForwardTest gets similar coverage at the same time, for the favorite dialogs.